Several URL helpers in CommonUtils assign their result to a local variable, such as uniqueHost or path, and return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the value directly, with their behavior unchanged.

Three small helpers in CommonUtils parse a URL with Uri.parse. The first builds scheme plus "://" plus authority. The second appends the path to that. The third returns uri.getPath(). Each one stores the value in a local and returns that local right away. The local adds nothing: it is not reused, not logged, and not checked. It is only noise, and inspections commonly report it as a redundant local variable. I will inline each expression into its return statement.

This is a pure refactor. The string concatenation and the Uri calls stay exactly the same, so a null scheme or authority still comes out as the text "null", and a null path still returns null. The third helper's early return of "" for its guard condition stays untouched. Nothing else needs to change. Existing tests on these helpers, if any, should pass as they are, and a quick check of a sample URL through each method should confirm the output is identical.